The notice tests in NoticeTest reach the notices summary through the Mine tab's notice row. Users reach notices more often through the bell on the home tab's header, and that path has no test. Nothing checks that the home header's unread count drops after notices are read and the user comes back to the home screen. The tests should open the summary the way a user on the home tab does. After a notice is marked read, returning to the home screen should show the updated count in the badge, and the tests should catch it if it goes stale.

Right now openSummary launches MainActivity through the launch helper, settles, clicks home_mine to switch to the Mine tab, then clicks rl_Notice and expects NoticeActivity2 as the next started activity. The MainActivity it creates is a local variable, so the test that reads notices cannot get back to the home screen afterwards. It has no way to check whether the head_count badge refreshes once the user returns.

I want the entry point to be the bell on the home header, head_right_search_btn, which is what a user on the default tab taps. I also need to keep a handle on the activity's lifecycle. The launch helper returns only the activity, so I can't pause and resume it with that. I'm switching openSummary to Robolectric.buildActivity(MainActivity.class).setup() and storing the ActivityController in a field named main. Then the test can call main.pause().resume() to simulate coming back to home and read head_count from main.get(). I'm keeping settle() and clearNextStartedActivities() before the click so that next(NoticeActivity2.class) still picks up the right intent. The home_mine click goes away because the bell sits on the home tab, which is probably the default after setup. That is worth confirming.

In the test that marks p9102 as read, after asserting read_status and the pay list rows, I'll pause and resume the controller, settle, and assert the badge reads "3". That value depends on the unread fixtures in that test, so I should check it against the seeded notices instead of trusting it blindly. The badge might only refresh in onResume; a bare pause/resume would then trigger that refresh, and that is exactly what this assertion should pin down.

The new field is called main, and j11PushShownAndTapRoutesAndStores already has a local MainActivity named main. The local would shadow the field and make the test confusing to read. I'll rename that local to home and update its findViewById call. The rest of that test, including the "7" badge assertion and the push delivery, stays as it is.